In the love store, buying a pair of frames for my couple partner on the frames tab does not work end to end. After I tap buy and confirm, the dialog that asks which piece of the pair to give should list both pieces visibly and let me pick one. Confirming should charge that piece's coin price, give the piece to my partner rather than to me, and show the "sent" success toast. Gifting to the partner is the whole point of the couple store, so this flow has to work and be covered by a test.

The existing Robolectric test covers only the ring tab. Bob is in a couple with Alice and starts with 1000 coins. He buys the 520-coin ring, answers the party question, ends up owning good 801, sees the proposal card, and is left with 480 coins. Nothing checks the frames tab. That tab is where a good with a childGoodsList (a pair) opens a second dialog asking which child goes to the cp. This chooser is a step no test goes through yet, so I want a test that goes through it the way a user does.

I don't know the exact cause yet. My first guess is the chooser's RecyclerView. Inside a dialog window its item views may measure to zero, or it may never get laid out, so both pieces are in the adapter but there is nothing visible to tap. I also need to check that the piece the user picks is what gets sent to the buy endpoint, with the partner as the receiver. The goal is to charge the buyer and deliver to the partner, not to the buyer. The fix belongs in the store's pair-dialog and purchase code. This test file only pins down the behaviour.

For the setup, I'll add a second love-store good next to the ring. It is a FRAME with id 810, 300 coins, a week's validPeriod and intimacyType 1, with two children: 811 "His frame" and 812 "Her frame", both FRAME at 300 coins. I'll reach the frames tab through the TabLayout by finding the tab whose custom view's tab_title reads store_frames and clicking it. That is better than indexing by position, because the tab order could change. After that I wait for a resumed StoreFragment with goodType FRAME whose rv_good adapter has exactly one item, the parent pair.

Clicking buy on that item should show a CommonDialog in the fragment's childFragmentManager. Tapping store_buy on it should then show the chooser, which I'll look up with findDeep from the activity's supportFragmentManager so it is found wherever it gets attached. In the chooser I find the single RecyclerView with a small recursive allViews helper. After idling, I assert that it has two children and that each has positive width and height. The size check is the important one: it fails if the pieces are present but unusable. Then I click the second child, which should be 812, and tap android.R.string.ok.

The outcome checks are these. Alice's owned goods should come to include 812, and Bob's balance should drop from 480 to 180, which is exactly one piece's price and not both. The latest toast should be store_send_success. Bob's owned goods should still be only 801, which shows the frame was not also granted to the buyer. Picking the second child rather than the first also catches code that ignores the selection and always sends the first piece.

Some edge cases need care. Waiting on the server state and on the wallet separately avoids depending on the order in which they refresh. Idling before measuring the chooser gives layout a chance to run. The KDoc should be extended to describe the frames scenario. The new imports (View, ViewGroup, TextView, TabLayout, assertTrue, ShadowToast) come with the test.